When `on()` is called more than once with the same tag on one RxManager, `clear()` unregisters only the most recent observable for that tag. The earlier ones stay registered with the bus and leak past the owner's lifetime. Every observable registered through the manager should be unregistered on `clear()`, whatever the order or repetition of tags, while existing single-registration behaviour stays unchanged.

Right now `on()` calls `rxBus.register(tag)` to get a fresh observable and puts it into the `subscriptions` map keyed by tag. A second call with the same tag overwrites the entry, and the comment even says so. `clear()` then walks the map and unregisters one observable per tag, so any observable that was replaced never gets passed to `rxBus.unregister`. The disposables are all held in `compositeDisposable`, so subscriptions are presumably disposed, but the bus probably still keeps a reference to each replaced observable.

Changing the map to a multimap, for example `Map<String, List<Observable<?>>>`, would also work. But it would touch every use of `subscriptions`, and other methods in the class may rely on it holding one observable per tag. Instead I keep the map as it is and use the return value of `put`. When a previous value comes back, I record it with its tag in a separate list. `clear()` then unregisters the map entries and also the entries in that list. The first registration for a tag returns null and adds nothing.

I still need to check whether `clear()` should empty both collections afterwards, so a reused manager doesn't unregister twice. A test should register the same tag several times, call `clear()`, and check that the bus receives unregister for each distinct observable.